Door cards opened on the card intro screen should not wait for the user to tick the contracts box and press issue. They should be issued as soon as the screen opens. On failure, the screen should still finish and hand the caller the failure code and reason.

Today the intro screen issues only from the issue button, or after a pay or transfer-in result comes back, through a private issue() that always passes getArguments(). The door-card test reflects this: it ticks card_intro_chk_contracts, clicks card_intro_issue_btn, and then waits for the activity to finish with the failure result. For a door card that extra step is friction. I want the door flow to start by itself while transit cards keep their pay and transfer-in paths.

I will route door cards through an issuer object that the fragment attaches to itself when the view is created. Its preIssue() goes straight to issue() when the issuer auto-issues, which MifareIssuer probably does; I should confirm its shouldAutoIssue. The issuer builds its own params, so the fragment's issue() has to become public and take a Bundle. The outcome comes back through a main-looper handler, where what 4 finishes with RESULT_OK and what 5 calls onIssueFailed with the code and message pair. I am choosing this over another branch inside the click listener because the listener then only needs to delegate to mIssuer.issue() when an issuer is present. The test should drop the checkbox and button clicks, await isFinishing, and still assert the failure code and reason.